In chat messages, markdown headings come out in the wrong size order. A "###" heading renders larger than a "#" heading, which inverts the usual hierarchy and makes level-three subheadings shout over titles. Level-one headings should be the largest, with each deeper level smaller.

In buildMarkdownAnnotatedString, each line is matched by prefix: "### " first, then "## ", then "# ". The "### " branch multiplies fontSize by 1.5f and the "# " branch by 1.3f. So at 14sp a level-three heading renders at 21sp and a level-one at about 18.2sp, which is backwards. The comment already says headings should render at 21, 19.6 and 18.2sp, so the multipliers were just attached to the wrong branches. The fix is to swap them: 1.5f for "# " and 1.3f for "### ". The "## " branch probably stays at about 1.4f, but I still need to check it. The branch order does not have to stay as it is, even though "### " also starts with "#". A "# " check placed earlier would never match a deeper heading anyway, since the space must follow the first "#", but keeping the deepest-first order is clearer.

A test should store a message with "# " and "### " lines and read the span styles from the rendered text's semantics. It should assert that the level-one heading's fontSize is strictly greater than the level-three one's.